The OTP verification screen has three network calls: forgot-password, request-OTP and verify-OTP. Each one first copies `ApiClient.Companion` into a throwaway local variable and then calls `createJsonObjectBody` through it. The splash screen does the same. This adds noise and makes the request code harder to read. Each call should build its request body directly, with behaviour left as it is.

In `OTPVerifyActivity`, the forgot-password, get-OTP and verify-OTP paths all follow one pattern. They get `ApiService` from `ApiClient.Companion.getInstance(this)`, assign `ApiClient.Companion` to a local named `companion`, and call `companion.createJsonObjectBody(request)`. That local is an alias for the same companion object, and nothing else appears to use it. The line just above already calls `ApiClient.Companion` directly, so the alias is only inconsistent. The fix is to drop the local and inline `ApiClient.Companion.createJsonObjectBody(request)` into each `apiService` call. I could also hoist one shared helper or field for the companion, but that would add structure just to cover a direct static-style access. Inlining is the smallest change and matches the `getInstance` call next to it.

`SplashActivity` builds its `getSettingDetail` request the same way, so I'll apply the same cleanup there and keep its comment about scheduler threading. The Rx chain, the schedulers and the `Consumer` callbacks stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing coverage of these three OTP calls and the settings request should still pass, with the same request bodies sent to the same endpoints.